In the contact repair tools screen, the private reset method is named debugForceResetDepartment2 and the public sync method is named debugForceSyncDepartment2. Their own trace messages call them debugForceResetDepartment() and debugForceSyncDepartment(). The "2" suffix means nothing and makes log output harder to match to the code. Please give both methods the names their trace messages already use, with no change in behaviour.

Each method already logs itself without the suffix: Logger.trace(TAG, "debugForceResetDepartment()") and "debugForceSyncDepartment()". So the trace text is already the intended name, and renaming the methods to match is less churn than editing the strings. The bodies keep their order. Reset shows the progress dialog and then calls ClearAllArchDatasAndQuit. Sync calls ForceSyncAllDepartment and then shows the progress dialog. The Javadoc comments describe that ordering, so they stay as written.

The only callers visible here are the two anonymous OnClickListener instances, on item views 2131303079 and 2131302983. They call through ContactRepairToolsActivity.this, so those call sites must be renamed too. The reset method is private, so nothing outside the class can call it. The sync method is public, so I still need to search the project for callers of debugForceSyncDepartment2, for example through reflection or a debug hook, before I drop the old name. I also need to check that nothing else in the class is already called debugForceResetDepartment or debugForceSyncDepartment, since that would clash with the new names. No behaviour changes, so a test only needs to confirm that tapping each item still triggers the right service call and shows the progress dialog in the same order.